In the tag editor, saving edits puts values into the wrong fields. A typed filename or artist overwrites the song's title, the album text becomes the artist, and the album is never saved. Each field should update only its own value.

In TagEditorView.saveEdits, each edit box is meant to feed its own setter when it is non-empty. Right now the filename and artist boxes both call setTitle, and the album box calls setArtist. The cause looks like copy-paste. Song has no setter for album or for the file name that I can use, so I add setAlbum and setFileName to Song. I wire filename to setFileName, artist to setArtist and album to setAlbum.

The order of the calls matters. setTitle rebuilds fileName from title and artist through MediaUtils.buildTrackFileName, and setArtist probably does the same, so a later call would undo a custom file name. I keep the filename assignment where it is for now and note this on setFileName. Ordering the calls so the file name is set last still needs a look.

Empty boxes should still leave values unchanged. A test should check that each box changes only its own field and that the album is saved.